On a platform's web page that is not a product page, tapping the tally button opens the product picker, but the picker often shows and lists the wrong platform: whichever platform's page was opened last. Separately, a cash-out page opened with show "4" closes on any key, not just Back.

When the tally button is tapped on a page that is no product, P2pWebActivity starts SelectMarkActivity without touching RecordDetailsActivity.PT_NAME. The picker takes its title from that static even when it has an intent string, so it carries over whatever platform was viewed before. The fix that fits the existing pattern is to set PT_NAME to this activity's title just before launching. Passing the name through the intent would be neater, but it needs a look at how SelectMarkActivity reads it. In onKeyDown, the non-WebView branch checks only show.equals("4"), so a volume key also sets result 500 and calls finish.

I'll add a keyCode == KEYCODE_BACK guard there. Tests should check that, with PT_NAME preset to another platform, the picker's title becomes the current one. They should also check that a volume key leaves the show "4" page open, and that Back finishes it with result 500.